Changing the candle list's filters or search text sometimes shows the wrong candles. Results from an earlier filter can still arrive and replace the current list. Also, cancelling the view-type dialog still switches the layout to whatever was picked in the spinner. Only data for the current filters should reach the list, and Cancel should leave the saved layout choice in place.

Every time the candle list is loaded, the code makes a new Candle_Repository and a new LiveData from getAllCandles(Legit, Count, blBullish, blBearish, strSearch), then observes it with the activity as owner. Earlier LiveData objects are never released and stay active until the activity is destroyed. When the database changes, or a slower query finishes late, an old observer can fire and build a new adapter from a stale filter's list, overwriting what the user asked for. I'll keep the current LiveData in a field and call removeObservers(this) on it before observing the new one. The first load has no earlier LiveData, so it needs a null check. I'd rather do this than move to a ViewModel with a switchMap, because it is small and keeps the existing rebuild-adapter-per-emission flow. PatternList, Tools, Fundamental and Currency lists have the same pattern and need the same change.

The dialog has a second issue. The spinner listener writes ViewType as soon as the user picks an item, so Cancel only dismisses the dialog and the unsaved choice remains. On cancel I'll reset ViewType from getVIEW_TYPE(). A test should change filters twice, update the data, and check that only the latest filter's rows appear. It should also check that Cancel restores the stored view type.